Reloading the reporting dashboard while an earlier reload is still running goes wrong in two ways. The screen can report that it is no longer busy while the newer reload's loads are still running. Each reload also sends a "U:Time Period Changed Event" analytics event for every card, even though the user changed no period. A reload during a reload should stay busy until its own loads finish, and period-change events should fire only when a card's period really changes.

In `initialize`, the jobs from an earlier call are cancelled through `activeJobs`, but the coroutine that `initialize` itself launches is not kept anywhere. That outer coroutine collects the per-card jobs and, judging by its purpose, waits on them and then clears `isBusy`. When a second reload cancels the first reload's jobs, the first outer coroutine sees them end and can clear `isBusy` while the second reload is still loading. So I store that coroutine as `initJob` and cancel it first, before cancelling `activeJobs`. That way it cannot react to its children ending. Cancelling only the child jobs more thoroughly would not help, because the problem is the parent that waits on them.

The analytics problem is separate. `loadTotalSent`, `loadOpensByDevice` and `loadClicksByDevice` send "U:Time Period Changed Event" whenever `isSentCampaignsTrue` holds. A reload calls them with the periods already in state, so each reload reports period changes that never happened. I add a check that the requested period differs from `totalSentPeriod`, `opensByDevicePeriod` or `clicksByDevicePeriod` respectively. A real period change from the user still differs from the stored period, so it is still tracked. I still need to confirm that those state fields are updated before any later call is compared against them.

The test should record the user-property event names through a custom `AnalyticsTracker` wrapper. It should wait for the first load, call `reload()` twice in a row and wait for `isBusy` to clear. Then it should assert that `totalSent.delivered` has the expected value and that no period-change event was recorded.